When the agent is set to load POST parameters, it collects them by asking the container for the request's parameter map. For a form POST, that reads the request body. The application then finds the body already consumed: a servlet that reads its input stream sees nothing, and an echo-style app loses the submitted data. The agent should still see the form parameters of a POST, for example to name the business transaction from them when the request starts. The application must also still be able to read the body whole, as if the agent had never touched it.

Today, with fLoadPostParams on and method "POST", the parameter loader calls getParameterMap on the request and copies each entry into the post map under the postParameters key. For form-encoded bodies, the container builds that map by draining the input stream. So the agent's own inspection eats the body before the servlet runs. The servlet helper can already store a request's body and serve it back later as a stream. The fix is to go through that helper: if a body is already stored for this request, reuse it, and otherwise store it now. The loader then parses the form parameters itself from those bytes, rather than letting the container consume the stream. The servlet directives then hand the kept body to the application in place of the stream. Those directives are probably in the servlet .pbd, and they need a look.

There are edge cases. If there is no helper, or the stored body is empty because someone already read it, I fall back to getParameterMap, since nothing better is available. If the content type is not application/x-www-form-urlencoded, I return an empty map rather than guessing at the format. I decode the bytes as ISO-8859-1 so they map one to one, and pass the request's character encoding, or ISO-8859-1 when it has none, to TomcatUtil.parseParameters for the percent-decoding. One difference from the container's map is that query-string parameters no longer appear here. That seems acceptable for a post-parameters entry.

The helper's stored body has to be tied to the current request. Containers reuse request objects, so the helper also marks the body on a request attribute and only hands it back if the mark still matches. A test should POST a form body under the "before" naming policy. It should check that the transaction is named from a body field, and that the application echoes the full body back.